The workout preview state logic no longer builds against the current shapes of its collaborators. The settings manager now offers device settings as a property rather than through a getter call, and the machine connection wrapper reports wired connection through a function call rather than a property. Until the preview utilities are brought in line, the module fails to compile and nothing that depends on workout preview states can ship. The preview rules for guest mode, membership, wired disconnects and guest sessions should keep working exactly as they do now.

The preview utilities decide a WorkoutPreviewState from the content and device state. Guest or demo mode forces START. A wired connection whose serial state is COMM_ERROR, CONSOLE_DISCONNECT or CONNECTING yields WIRED_CONSOLE_DISCONNECTED, unless the content is educational, off-product, or the device is in guest or demo mode. In a guest session, membership-only content is DISABLED_GUEST_WORKOUT unless the last wired user had a machine subscription; demo content otherwise gets GUEST_PREVIEW. The logic itself is fine. The problem is how it reaches its dependencies: it calls settingsManager.getDeviceSettings() in three places and reads connectionManager.isWiredConnection as a property. Neither matches what those classes now expose.

The fix is to change each accessor to its new form and leave every condition alone. All three getDeviceSettings() calls become the deviceSettings property, and isWiredConnection becomes isWiredConnection(). didLastWiredUserHaveMachineSubscription() and isGuestOrDemoGuestMode look unchanged, and serialConnectionStateSubject.value is read as before. I could add a compatibility getter on the settings manager, or a wrapper property, to avoid touching callers. That would leave two ways to reach the same value, and other callers such as the bike presenter and the start-workout utilities are being moved to the new form anyway. Updating call sites keeps one convention.

The new accessors must return the same things the old ones did. In particular, isWiredConnection() should have no side effects and give the same answer as the old property, because the wired check runs after the third-party check and can override START_THIRD_PARTY_WORKOUT. Other files that use these managers need the same update. I should probably search for remaining getDeviceSettings() calls and property-style isWiredConnection reads across the project.

Tests should lock in the rules so that a pure syntax change cannot hide a behaviour change. Guest or demo mode should force START even when membership is required. With a wired connection in each of the three bad serial states, the result should be WIRED_CONSOLE_DISCONNECTED, except for educational or off-product content or a device in guest or demo mode. Membership-only guest content should be disabled unless the last wired user had a machine subscription.